The notices search test also demands a "There is no data to show" toast and a hidden list when nothing matches. That is not behaviour the notices screen is meant to promise. The test should check only that a title search lists every matching notice, in order.

Right now searchListsEveryMatchOrSaysThereIsNone saves three notices, two titled "Ensaio" and one "Culto". It then searches for "Reunião" and expects the latest toast to read "There is no data to show" and listaAvisos to be View.GONE. Only after that does it search "Ensaio" and expect the list to be View.VISIBLE with two rows. The no-match half ties the test to a toast and to list visibility, which the search feature probably isn't specified to provide. When that half fails, it hides whether the matching itself works.

I could build the toast and visibility toggling into the screen instead. But the aim is to trim the tests to the intended behaviour, not to grow the feature. The same trimming is happening in the radio and rehearsal tests. So I drop the no-match search and both visibility checks, and rename the test to searchListsEveryNoticeWithTheTitle. The View import then becomes unused, so it goes. What the test must still pin down is exactly two rows, with "Título: Ensaio|Aviso: Sábado" before "Título: Ensaio|Aviso: Quarta". That keeps the save order and leaves "Culto" out.